The mock node connection reports the wrong installed components for some test IPs. Apart from the first octet, each octet is supposed to select the old or new version of one component. A "2" in the tb, sds or sdc octet is ignored unless the first octet is also "2", so upgrade scenarios cannot be simulated reliably. The mock should honour each octet on its own, and a test should pin this down.

In MockNodeConnection, the first octet of the IP selects mdm and callhome, the second tb, the third sds and the fourth sdc. A value of "1" means oldVersion and "2" means newVersion. The "1" branches check the right octet. The "2" branches for tb, sds and sdc check ipParts[0] instead of their own octet. So 127.2.2.2 gets no tb, sds or sdc. A node whose first octet is "2" gets new versions for every one of those octets that is not "1". The fix is to make each else-if test the same index as its matching "1" branch. The branch logic otherwise stays as it is.

I want a test in NodeConnectionFactoryImplTest that builds a MockSystemNode at 127.2.2.2, asks the factory for its connection and checks the sorted toString of getInstalledComponents. First octet 127 adds no mdm or callhome, and the three "2" octets should give tb, sds and sdc at 1.31-256.0. lia also shows up at 1.00-0.0, since the mock reports it when another component is present. Sorting keeps the assertion independent of list order. Separately, I am tightening the retry flag on the zero-padding failure in CommandServiceMdmConnection. The generic catch currently swallows it, so I also need to check that its test asserts isShouldRetry is false.